On the health report screen, typing a lone decimal point as the first key of a temperature such as ".5" crashes the screen, and pressing save with it does too. A lone "." should count as no temperature yet: no warning shown, and saving refused with "体温异常".

Today JkbbActivity's afterTextChanged only treats an empty field as no temperature. Any other text goes straight to Double.parseDouble, and "." makes it throw. The decimal keypad lets "." through as a first key, so this is an ordinary input, not a misuse. The save check has the same shape: it tests for "" and then parses, so tapping tvBc with "." throws as well. I could catch NumberFormatException, but I'd rather state the rule directly: text with no digit yet is no temperature. So both places test whether the text contains a digit before parsing. That covers empty text, a lone "." and a lone sign. Any text the keypad lets through that has a digit, like ".5" or "36.", parses. With no digit, the warning stays hidden and save shows "体温异常".

The test starts JkbbActivity as a logged-in driver and sets etInput to ".". It asserts that tvTwyc is GONE, then clicks tvBc and expects the "体温异常" toast. While in DutyTest, I also make the vehicle-check test wait until no thread runs in HeJianActivity's inner classes before closing the screen, so a leftover upload thread can't leak into later steps.